The dashboard opens its first-run helper dialogs by passing bare integers to the two helper dialog fragments. The single-page helper uses 1, 2 and 3 for the buddies, run and rank tabs. The double-page helper uses 1 and 2 for the home and more screens. Nothing at the call sites says which number means which screen, and the same number means different things in the two fragments. This makes it easy to show the wrong helper and hard to review. Each call should name the helper it wants, and every screen should keep showing the same helper it shows today.

Right now DashboardActivity picks a helper screen by passing a bare integer to newInstance on GenericSinglePageHelperDialogFragment or GenericDoublePageHelplerDialogFragment. Each call sits behind a preference check such as isBuddiesHelperShown, isRunHelperShown, isRankHelperShown, isHomeHelperShown or isMoreHelperShown. The single-page fragment gets 1 for buddies, 2 for run and 3 for rank. The double-page fragment gets 1 for home and 2 for more. The comment above the more call says "Page 2 of the double-page helper", which shows the meaning lives only in comments and in my head. A 1 sent to one fragment and a 1 sent to the other mean different screens, and that is the real hazard.

I want named constants that live on each fragment class: BUDDIES, RUN and RANK on the single-page one, and HOME and MORE on the double-page one. Putting them on the owning class ties each name to the fragment that reads it. That is better than local vals in the activity, which would leave the fragment's own argument handling unnamed. An enum or sealed type would be stronger, but the value probably travels through a Bundle argument. Plain Int constants keep that path unchanged and need no parcel or serialization work. For this cleanup I prefer the smaller change.

The key edge case is that the values must not move. BUDDIES must equal 1, RUN 2 and RANK 3 on the single-page fragment. HOME must be 1 and MORE 2 on the double-page one. The fragments' internal checks should then compare against these same names rather than literals, so the two sides can't drift. I still need to look at how each fragment reads the value and update those checks. I also need to look for any other callers elsewhere in the project that pass literals. The dialog tags, the preference checks and the comments around these calls stay as they are.

A test should confirm the constants keep their current numbers. It should also confirm that newInstance with each named constant produces a fragment whose argument yields the matching layout or content. If a test can drive the activity, each tab with its helper flag false should still show the helper it showed before.